Two test classes, CallLogsAndContactsTest and ScreensTest, each carry their own private copy of the same helper. The helper builds MainActivity, taps an entry in the side menu list and drains the main looper. Keeping identical copies means any change to how the app is launched in tests, such as a different setup step or a different menu view, has to be made in several places, and the copies can drift apart. There should be one shared way for tests to open the app on a given menu entry.

Right now CallLogsAndContactsTest and ScreensTest each define a private static open(int entry). The two copies are byte-for-byte the same. Each builds MainActivity through Robolectric.buildActivity(...).setup(), calls performItemClick on the bro_menu_list ListView at the given position, and then idles the main looper so the fragment transaction settles. The helper is not tied to either class. It describes how the app as a whole is driven, so the natural home is MainActivityTest, which already has related helpers like shown().

I'll move it there as a package-private static method, with a short comment saying what it represents, and have both test classes call MainActivityTest.open(n). I could instead create a separate test utility class, but that adds a new file for one method. MainActivityTest is already the place that knows about the menu and the fragment container. A common base class is another option, but it would force an inheritance relationship on unrelated tests. MainActivityTest probably needs imports for Robolectric, ListView, Looper and shadowOf if it lacks any of them; I still need to check that.

After the move, the callers drop their now-unused imports. CallLogsAndContactsTest loses Looper. ScreensTest loses Looper, ListView and Robolectric, but it keeps shadowOf because it still uses it directly. No behaviour changes, so the existing assertions in both classes, such as the adapter counts, started intents and loaded URL, still pin down the same things. Those tests should simply pass unchanged.